The cancellation flag in RealCall is spelled `isCancle`, which is misspelled and reads like a getter rather than a state field. It should get a clear, correctly spelled name, so the code is easier to read and search and fits the `isCanceled()`/`cancel()` API it backs.

RealCall keeps a private volatile boolean named `isCancle`. `cancel()` sets it to true and `isCanceled()` returns it. The name is misspelled, and because it starts with "is" it looks like a method name next to `isCanceled()`. That confuses readers and makes searching for "cancel" unreliable. I'll rename the field to `canceled`, which matches the past-tense wording of `isCanceled()`, and leave it volatile with the same default of false. I'm not changing the public methods, only the private field, so callers of `cancel()` and `isCanceled()` see no difference. Renaming the getter is the other option the code invites, but that would break the `Call` interface contract, so I'm not doing it.

The field is private. Any other reference should be inside this class, probably in the execute or enqueue paths, and the compiler will flag any I miss. Other files in the project may have the same misspelling and still need a check. A test only needs to confirm that `isCanceled()` is false on a new call and true after `cancel()`.